The app has no way to see the delivery person's last known position on a map. Before any location is recorded there is no position, and today the stored coordinates cannot express "not known yet". The cancel and confirm delivery dialogs must keep receiving the current coordinates.

LoginLab's latitude and longitude become boxed values, probably Double, so they can be null. That lets the new map screen check whether a position exists before it places a marker. ProcesoEntregaFragment passes getLon() and getLat() straight into ProcesoCancelFragment.newInstace and ProcesoConfirmFragment.newInstace, which take primitive doubles. I call doubleValue() at both call sites to unbox explicitly. I keep the dialogs' signatures unchanged instead of widening them to accept nullable values. They probably write the coordinates into a Bundle as primitives, and nothing on their side needs to know a position could be missing.

Unboxing a null throws, so I still need to check whether a position is always stored before either button can be tapped. The map comment says ProcesoEntregaActivity stores it, but I have to trace that path. Any other callers of getLat() or getLon() need the same review. Tests should confirm two things: both dialogs receive the stored coordinates unchanged, and the map adds a marker only when both values are present.